The show list fragment's refresh and load-more handlers take a local `RefreshEvent` type, and the fragment subscribes with a local `bus.Subscribe` annotation. It should use SmartRefreshLayout's own layout interface and EventBus's own annotation, so that its callbacks line up with the refresh library and event bus it actually runs on.

In `ShowSubFragment`, `onRefresh` and `onLoadMore` take a `refresh.RefreshEvent` parameter. The subscriber annotation comes from `bus.Subscribe`, even though `ThreadMode` is already imported from org.greenrobot.eventbus. The refresh listeners that these handlers are probably passed to expect a `RefreshLayout`. A mismatched annotation may also mean EventBus never registers the subscriber methods. I'll point both imports at the library types: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`. I'll keep the `bus.EventBusManager` import, since it is a separate helper.

The handler bodies don't change. `onRefresh` still resets `page` to 1 before calling `loadShowList`, and `onLoadMore` still moves the page forward before the request. Only the parameter type changes. The same swap is happening in the follow-list, drama-home and verify screens, so I'll keep the types consistent. I still need to check that this file's remaining calls on the layout use real SmartRefreshLayout methods. A test should confirm that a pull-to-refresh reloads page 1 and that load-more requests the next page for the current `labelId`.